In the validation handlers of the lottery play screens, the flag that marks an incomplete entry has a different name in each fragment: `isDisplay` in PlayLotto4, `isFilled` in PlayBorlette, `atleastOneEmpty` in PlayMariage. The names are inconsistent and, for `isDisplay` and `isFilled`, misleading. The flag should have one clear, consistent name everywhere, with behaviour unchanged.

In PlayLotto4's validate click handler, a boolean named `isDisplay` starts false. It is set true and the loop breaks when any entry has an empty amount or a number shorter than 4 characters. The calls are scheduled only when it is still false. The name says nothing about what it tracks, so a reader has to work out that true means "something is missing". PlayBorlette's `isFilled` is worse, because it means the opposite of what it says. PlayMariage already uses nearly the right word with odd casing.

I'll rename the flag in all three fragments to `atLeastOneEmpty`, which reads correctly in `if (atLeastOneEmpty == false)` and `if (!atLeastOneEmpty)`. While I'm in those fragments, I'll also give the listener fields one consistent name, `buttonValidationListener`: PlayBorlette's misspelled `buttonValidationListner` and PlayMariage's `actionValidationListener`. Each reference that passes them to `setOnClickListener` has to change too. I'm keeping the flag-and-break structure rather than extracting a helper, so the validation logic, including the 4-character check, stays exactly as it is. No behaviour changes, so existing validation tests should pass unchanged.